When the background alarm fires, the receiver starts collecting location fixes and then returns right away. The fixes and the centres' answers arrive only afterwards, so Android may treat the broadcast as done and kill the process before any centre has been asked or has replied. New warnings then never get fetched or shown. The broadcast should stay alive until every notified centre has answered, and end promptly when there is no centre to ask, so background warnings reliably arrive and open the app.

Right now `onReceive` in `PeticionAutomaticaReceiver` stores the application context, calls `markConnectionStart`, starts `LocationTracker` and returns. Everything useful happens later. `onLocationChanged` keeps the most accurate fix and eventually calls `alarmScheduler.notifyCentres`, which stores its result in `requestId`. Each answer then calls `incrementChanges`. Once `onReceive` returns, nothing tells the system that work is still pending, so the process can be reclaimed in the middle of that flow.

I'll call `goAsync()` in `onReceive` and keep the `PendingResult` in a field. A small synchronized helper finishes it once `changeCount >= requestId` and then clears it, so it can never finish twice. `incrementChanges` calls the helper after every answer. I also call it right after `notifyCentres`, because with no subscribed centre probably no answer ever comes and the broadcast would otherwise hang. Since answers may come back on another thread while `onLocationChanged` is still assigning `requestId`, I'm making `onLocationChanged` synchronized too. That way the count check sees a consistent `requestId` and `changeCount`. Starting a service instead would be heavier, and `goAsync` is the tool meant for exactly this.

The test should hand the receiver a Robolectric pending result before calling `onReceive`, then assert that the receiver went async. It should then simulate the fixes and the centre's answer, check that the app is opened at `SplashScreenActivity` with the expected "from" extra, and check that the pending result's future is done. Whether the answers stay within the broadcast time limit probably still needs a look.